When the game screen is recreated, for example on rotation or after the process is killed, the board and found words come back but the timer does not resume. It should continue from the time it showed, so players keep their real elapsed time and the clock keeps running.

The save and restore path already round-trips the grid, solution, found words and word list. It shows the board again, but nothing about the clock is saved, and the restore branch never posts mTimerTask. A recreated game therefore shows a stopped or blank timer. The timer seems to work from mStartTime, an uptime reading, plus mSavedElapsed, and it reports mTotalElapsed. I will store mTotalElapsed under "elapsed" in onSaveInstanceState. On restore I will read it into mSavedElapsed, reset mStartTime to SystemClock.uptimeMillis(), and post the task with no delay.

Saving the absolute start time would be wrong. Uptime does not carry across a device reboot, and the time spent away should not count. Saving what was displayed and counting on from a fresh start handles both cases. A finished puzzle also takes this branch, so I still need to check whether the timer should stay stopped there. A test should take a game through a parcelled bundle and check three things: the timer is posted, the first tick shows the same text as before, and advancing the clock by 2000 ms raises mTotalElapsed by exactly that much.